The view holders in this app check every findViewById result through a helper called U0.d_2.d, and the purpose of that call is unclear to anyone reading it. ListItemViewHolder makes nine such calls, and the same pattern appears in several other holders and in the payment code. I want these null checks to use the standard Kotlin runtime check so a reader can see at once what is being verified. The lookups, casts and failure cases should stay as they are: a missing id should still fail in the constructor, with the same "findViewById(...)" description.

The ListItemViewHolder constructor looks up nine views: txtTitle, imgPoster, txtSubtitle, txtDescription, txtRating, txtYear, txtDuration, txtGenre and txtExtra. After each lookup it calls U0.d_2.d with the text "findViewById(...)" and the view, then casts the view to TextView or ImageView and stores it in a field. The name U0.d_2.d says nothing about what it does. From the arguments it is probably a not-null check on an expression, but I should confirm that before treating it as an exact equivalent.

I will call Intrinsics.checkNotNullExpressionValue instead, and import kotlin.jvm.internal.Intrinsics. That method names the check it performs, and other code in the project is moving to the same Intrinsics calls. TextViewHolder, TitleViewHolder, CardViewHolder and PosterViewHolder get the same replacement, including the "bitmapTransform(...)" check in PosterViewHolder. PaymentTask changes its U0.d_2.e calls to checkNotNullParameter. I could write a plain `if (x == null) throw` in each place, but that repeats the same lines nine times per holder and breaks with the convention the rest of the code is adopting. The one detail to get right is argument order: the old helper takes the message first, while checkNotNullExpressionValue takes the value first and the expression text second. Swapping them would not compile, since the second parameter is a String and a View is not one. I also need to confirm the Kotlin runtime classes are on the build path. The file's other code stays as it is: ids, casts, field assignments, and the comment saying a wrong widget type throws ClassCastException.

A test should inflate a layout that contains all nine ids with the right widget types, then assert that every field refers to the matching view. A layout missing one id should make the constructor throw NullPointerException, with a message that includes "findViewById(...)". A layout where a TextView id points at an ImageView should still throw ClassCastException.